The pull-to-refresh list screens call the refresh layout through opaque one-letter methods such as j(), m() and l() to ask whether load-more is enabled, whether a load-more is in progress, and to mark that there is no more data. Nobody reading the visitor group fragment or its siblings can tell what those calls mean without digging into the widget, and the info-flow listener is imported from a location that no longer matches where it lives. The callers should use the layout's readable API and correct import so the load-more logic is understandable and the code compiles.

In this fragment, and in the open-group fragment, the relation list, the report-messages screen, the station list and others, the load-more bookkeeping keeps asking refreshLayout.j() before calling setLoadMoreEnable(false) or loadMoreComplete(true). From how it is used it is clearly the "is load-more enabled" query: it guards turning load-more off when a page comes back with four or fewer messages or when total is zero, and it guards loadMoreComplete in onFinish. Elsewhere m() pairs with it as "is currently loading more" and l() follows loadMoreComplete on error as "no more data". The fragment also imports InfoFlowListener as a top-level type under the callback package, while it now needs to come in as InfoFlowView.InfoFlowListener.

I am switching every caller to isLoadMoreEnable(), isLoadingMore() and setNoMoreData(), and fixing the import, rather than wrapping the letters in local helpers per screen. Helpers would spread the same translation into many files and still leave the cryptic names in the layout; using the named methods keeps behaviour identical while making the intent readable. The layout class itself has to expose these names, which I still need to confirm across the project, along with any further callers of j(), m() or l() I haven't converted yet — a single leftover breaks the build.

Behaviour must not change: the greater-than-four threshold for enabling load-more, the total == 0 branch, and the order of refreshComplete before the load-more check in onFinish all stay as they are. A test should pin down that a first page with five messages enables load-more, one with four disables it only if it was enabled, an empty load-more page disables it, and onFinish calls loadMoreComplete(true) only while load-more is enabled.